The card-clustering code depends on cryptically named helper types (l_2, n_2, v_2, m_2) for its lambda base class, null checks and mutable distance holder. Nobody can tell what they do. These references should point to the standard Kotlin runtime classes they correspond to, with behavior unchanged, so the code can be read and maintained.

DistanceFilter is a one-argument lambda. It extends n_2, implements l_2 and holds a v_2 whose field `a` stores the closest distance so far. exceedsThreshold null-checks its CardPair through m_2.f and returns true when the pair's distance is more than 1.35 times that value. From how they are used, these helpers are the Kotlin runtime's Lambda, Function1, Ref.DoubleRef and Intrinsics.checkNotNullParameter. I will switch to those directly. Keeping the obscure aliases would leave every caller guessing.

The shared reference matters most. CardClusterer.expandCandidates creates the holder, sets it to Double.MAX_VALUE and passes it into the filter. Both sides have to move to Ref.DoubleRef and `.element` together, so that updates still reach the lambda. CardFormatter, Card, RangeChartRenderer and the other users of m_2 or the collection helpers need the same swap. A test should pin down the threshold: with a closest distance of 4.0, a pair at 5.4 is kept and anything above it is dropped.